The abstract method on SettingsPanelHolder that hands back each wrapper plugin editor page's panel is called getComponent2. The stray "2" suggests a second or alternate variant when there is only one. It should be renamed to plain getComponent everywhere it is declared, overridden or called, with no change in behaviour.

SettingsPanelHolder declares the abstract getComponent2. WrapperPluginEditorPage1, Page2 and Page3 override it to return their panels: options.getPanel(), pageOptions.getPanel() and mainPanel. WrapperPluginEditor calls it when it swaps pages into pageContainer, and a comment there names it. The tests for Page2 and Page3 call it to find the "Help" and "Add..." buttons. The suffix carries no meaning, so the fix is a pure rename to getComponent. I am not keeping a deprecated alias, because every implementer and caller in the project can move in one step.

Because the method is abstract and each page overrides it with @Override, the compiler will catch any subclass or caller I miss. Other subclasses of SettingsPanelHolder elsewhere in the project still need a look. The comment in WrapperPluginEditor should name the new method too. No new test is needed. The existing Page2 test, which clicks Help and waits for the "Command Line Options" dialog, and the Page3 test just need to call getComponent so they still cover the same behaviour.